Several screens and dialogs keep the freshly inflated layout in a local variable called `inflate`. In CrashListActivity's onCreate, that name is used for the root passed to each view lookup, for the `ConstraintLayout` cast and for the resources behind the "Missing required view with ID" message. A verb used as a view's name makes this setup code harder to read and review. The wanted outcome is a name that says what the variable holds, the root view of the layout, with identical behavior, applied the same way in every place that follows this pattern.

Right now onCreate inflates `LayoutIds.activity_crash_list_layout` with no parent and keeps the result in `inflate`. It then looks up `iv_back`, `rv_content` and `tv_title` with `ViewBindings.findChildViewById`. `i` tracks the id currently being looked up. When all three are found, it builds `CrashListBinding` from the root cast to `ConstraintLayout` and calls `setContentView`. When one is missing, it throws a NullPointerException naming `i` through the root's resources. Nothing is broken. The only issue is that `inflate` reads as an action, not as the object it holds.

I am renaming the local to `rootView` in every place it is used here: the three lookups, the binding constructor and the exception message. I considered more descriptive names for `appCompatImageView`, `recyclerView`, `appCompatTextView` and `i` too, but that widens the change. I keep it to the one variable so it stays trivially reviewable and matches the rename I am making elsewhere.

The same local name appears in SelectThemeActivity, AdFlowManager, ClearCacheDialogFragment and EventUnlockGuideDialog. Those get the same rename, including the `setContentView` and `return` uses. `rootView` is a local in each method, so it cannot collide with other code. I still need to check that no field or parameter named `rootView` exists in these classes that the new local would shadow. Behavior should not change at all. A test only needs to pin down that the crash list screen still shows, and that a layout missing `iv_back`, `rv_content` or `tv_title` still throws with the same "Missing required view with ID: " prefix and the resource name of that view.